SubmitSearchAction holds its dialog callback as an opaque, unclear type, while the caller that builds it passes a Kotlin Ref.ObjectRef dialog holder. The field and constructor should accept that same holder type, so submit, dismiss and login all share one dialog instance.

Right now SubmitSearchAction stores `callback` as `th.v_2` and takes a `th.v_2 ref` in its constructor. ChipFeedbackContent, though, creates it with `dialogHolder = this.holder`, and `dialogHolder` is declared as `Ref.ObjectRef`. It then gives that same holder to DismissDialogAction and DispatchingTask, and its comment says they close the same dialog instance. With the odd parameter type, the submit action cannot plainly receive that holder. I am retyping both the field and the constructor parameter to `kotlin.jvm.internal.Ref.ObjectRef`. Everything else stays as it is: seed, fragment, context, repository and onDone keep their order and meaning.

The same retyping goes into FollowSubmitAction and FollowInputContent for `followId`, so all the follow and feedback dialogs use one holder type. I still need to check whether anything inside SubmitSearchAction calls `th.v_2`-specific methods on `callback` and adjust those calls to read `element`. A test should show that a submit dismisses exactly the dialog stored in the shared holder.